The photo-frame test skips the home screen. It writes the category and title into preferences and then launches the grid directly, so it never checks that the home screen's Photo Frames menu entry actually opens the grid with the right data. The test should start from that menu entry.

Right now downloadPickMovePhotoAndNext calls the shared openGrid helper in ThreeDEffectTest with the grid class, the category "PhotoFrames", the title "Photo Frame" and the prefix "PhotoFrame". The helper stores rows in TDPhotoFrames and sets the pip and frame names through AppPrefs. It then builds the activity with no intent. The helper's own comment says it leaves the home screen out because its picture carousel animates without end under the paused looper. That means a broken menu wiring would go unnoticed. I am reworking openGrid to host FirstPageFragment in a plain FragmentActivity and click a menu entry. It will assert that the started intent names the expected grid class and then build the grid from that intent.

The title argument becomes redundant, since the menu entry should supply whatever the grid needs. So this call passes R.id.menu_PhotoFrames first and drops "Photo Frame". The ThreeDEffectTest call changes the same way, using R.id.menu_TDFrames. I still need to check that FirstPageFragment runs cleanly under the paused looper, because the carousel was the original reason for skipping it. The test should pin down that the click opens PhotoFramePreviewActivity and that the grid still shows two items.